The door and lift methods in the open-door and house-detail screens take a long parameter that is named inconsistently: staffGrantDoorId, doorId, houseId or just id. The value they actually scope by is a project number, so the names and Javadoc mislead anyone calling them. Rename these parameters and fix their docs so they clearly say "project number", without changing behaviour.

In OpenDoorPersenter, loadCommonDoorList takes a long called staffGrantDoorId and hands it straight to mModel.loadCommonDoorList on an io thread. loadPassTouchData takes doorId next to the StaffGrantDoor and also forwards it unchanged to the model. The contract interfaces call the same argument id, and the Javadoc claims it is an id that scopes the list. HouseDetailPresenter has the same problem with houseId in getPassableDoors and getPassableLifts, and MyHouseDetailContract says the id picks the house. Since the value is really a project number, a caller could easily pass a door or house id by mistake. Renaming to projectNo everywhere, and rewording the doc comments to match, removes that trap. I'm keeping the type as long and leaving the control flow untouched, so none of this changes behaviour.

Other options would be wrapping the value in its own type or reading it inside the model. Both are more invasive than a naming fix calls for. The rename has to reach the OpenDoorContract model and presenter interfaces, both MyHouseDetailContract interfaces, and both presenters. In the same pass I'll tidy the capitalised Callback parameter name in loadPassableLifts. The call sites in the views and the model implementations still need a look, to confirm they really pass a project number and not a door or house id. There is no new behaviour to test, so a compile check is probably enough.